The location helper's accessor for the latest located region has an awkward Hungarian-style name with a stray "m" prefix. The listener failure callback is also misspelled "Seach". These names leak into many callers and tests. They should read cleanly and consistently, with no change in behaviour.

GDLocationUtil exposes the last fix through getmCurrentRegionInfo, which returns the static mCurrentRegionInfo field and is null until a location arrives. The leaked "m" field prefix makes the public API read oddly. The reverse-geocode path also calls listener.onSeachFailed, a typo. This is a pure rename, so I won't add a wrapper or keep the old name as a deprecated alias. Every caller lives in this app, and a clean rename keeps a single spelling everywhere. The return value and null semantics stay exactly the same. I'll update the callers in MapHelper, OfflineMapActivity, CitySelectorActivity, SearchAddressActivity, SubmitChatActivity, MapLineActivity and RealBusFragment.

The listener interface, and whatever implements onSeachFailed, probably needs the same rename. I still need to check those implementers, or they will stop compiling. The string inside RealBusFragment's log message is only text, so I leave it alone. In SettingsTest, downloadAnOfflineMap and chooseACity wait until the renamed getter returns non-null before they open screens. Those tests should keep pinning down that a located region appears and drives the "当前城市"/"芜湖市" display.